In the home screen fragment, several places look up the area code for the user's current district and then pass it to an activity or a request map. Every one of them stores that value in a local named just `s`. This makes the code needlessly hard to read, because the meaning only becomes clear after tracing the array lookup. The goal is for these spots to read plainly as "the area code". Behaviour must stay exactly the same: the same activities get started with the same arguments, and the request map carries the same `area_code` value.

Right now the fragment repeats one pattern in several handlers. It refreshes `Global.mLocDistrict` from MMKV under the "locDistrict" key, falling back to `Constants.DEFAULT_CITY`. It then indexes `Dictionary.AREA_CODES` with `Dictionary.getAreaNameIndex(Global.mLocDistrict)` and stores the result in a local `String s`. That `s` goes to `IntegrationActivity.start`, to `TollIntegrationActivity.start`, and to `OneCardActivity.start` in both the bound-car branch and the other branch. In the method that builds the carousel request, `s` also becomes the value of the "area_code" map entry. The comments near two of these spots already explain that the value is an area code. Those comments exist only because the name says nothing.

The issue is readability, not behaviour. A one-letter name for a value passed to three activities and one network parameter makes every reader stop and work out what it holds. In the OneCard handler the local appears in two sibling branches, each with a further `parkpot_vipcard` split, which makes it four `start` calls where `s` has to be decoded.

I'll rename each of these locals to `areaCode`. That matches the map key "area_code" and the existing comments. Each local lives inside its own block, so renaming them one by one creates no shadowing or collision. The OneCard branches are separate scopes, so using the same name in both is fine.

Some larger options are tempting. I could pull the lookup into a helper, since the same indexing expression appears five times. I could also move the MMKV refresh into one place. But a helper would change the structure of these handlers, and not every site refreshes `Global.mLocDistrict` first. The carousel request method uses whatever value is already set. Merging them risks quietly changing when the district is re-read. So I'm keeping this to a name-only change and leaving structural cleanup for separate work. I'm also leaving the existing comments as they are. They stay accurate and still describe the lookup.

There are edge cases to keep in mind, but the rename doesn't affect them. If `getAreaNameIndex` returns an index outside `AREA_CODES` for an unknown district, the array access fails exactly as it would today. I should look at what that method returns for unmatched names, but that question is separate from this change. The `parkpot_vipcard` comparison, the mode arguments 1 and 2, and the null last argument all stay the same. So do the "mobilenum", "carousel_mmodule" and optional "themeid" map entries. Nothing outside this file refers to these locals, so no other code needs to change.

For verification, the main check is that it compiles. Beyond that, any test should confirm that for a known stored district, each entry point starts its activity with the area code from `AREA_CODES` at that district's index. For OneCard, it should also confirm that the mode follows `parkpot_vipcard` in both outer branches. In the carousel request, the "area_code" entry should equal that same lookup for the current `Global.mLocDistrict`. These checks would pass before and after the rename, and that is the point.